TextStyler and PatientWardFormatter each carry several methods that are plain aliases for one real method. This makes call sites inconsistent. The worst case is a method called appendWard that actually appends the patient's age. Callers should all use the single real method so each name matches what the code does.

In this activity, the patient header is built by calling TextStyler.setTextAndStartBuilder and then PatientWardFormatter.appendWard. The first only forwards to setTextAndNewBuilder, which sets the view's text and returns an empty StringBuilder. The second only forwards to appendAge, which appends getAge() and the separator. So the output is gender, then age, then the nursing station. The name "ward" is misleading, and the comments nearby in the other activities describe it as ward. Renaming the aliases would not fix this, because the real methods already exist. I will point every caller at setTextAndNewBuilder and appendAge, then delete the aliases setTextAndStartBuilder, style, styleText, appendWard and append.

The text on screen should stay exactly the same, since each alias only delegates. Removing the aliases means every caller has to move in the same change, or the build breaks. That includes the adapters that use style and styleText, and other files I still need to grep for. The comments that talk about "ward" are now wrong and probably deserve a look as well. A test should check that the header string still reads gender, separator, age, separator, nursing station.